In the workout list screen, the code that fills each course row is hard to follow. The progress-binding method takes parameters called p, s, textView1 and textView2, and the row setup keeps its labels in tvLabel1 and tvLabel2. None of these names says which view shows the days remaining and which shows the completion percentage, so readers have to trace the calls to find out. Give these parameters and locals descriptive names and update the method's comment to match. Behaviour must not change: the same text, percentage and progress bar updates as today.

Right now bindItemProgress(int p, TextView textView1, String s, TextView textView2, SemitendinosuszBinder progressBar) puts s into textView1. It puts into textView2 the value (int)((p * 1.0F / 30.0F) * 100.0F) followed by "%". It calls setBinderProgress only when p > 0. The caller reads the current day from AppPrefs under courseName + "tag_current_day", computes left = 30 - dayProgress, and formats R.string.allenwrench_fla with left. It passes that string as s, with the labels found by R.id.abdomina and R.id.trainingloa as tvLabel1 and tvLabel2. So the first label is clearly the days-left text and the second is the percentage, but the names hide this.

I'll rename p to day, s to daysLeft, textView1 to daysLeftText and textView2 to percentText. In the caller, tvLabel1 and tvLabel2 become daysLeftText and percentText so both sides use the same words, and the Javadoc example changes from "p = 7" to "day 7". I'm keeping the signature shape and parameter order. The method is public, so reordering or merging parameters could break other callers that still need a check. A pure rename changes nothing for them. I also won't rename the view IDs, since those live in layout resources and are outside this tidy-up.

Edge cases stay exactly as they are. At day 0 the bar is still left untouched, and integer truncation still turns 7 into "23%". The 30-day constant stays inline. Since nothing changes at runtime, no new test is needed. If one exists or gets added, it should pin that day 7 gives "23%", that day 0 leaves the progress bar unset, and that the days-left string lands in the abdomina view.